When submitting signatures, the screen can get stuck on the progress view. With no network connection, or with GPS switched off, the form never comes back, and the user has to leave the screen. A progress view left up while the activity was paused also stays there after returning. Leaving the screen does not stop location updates, and the pending wait can still fire after the activity is gone. Saving or copying an image can leave file streams open if writing fails. The form should always return when submission cannot continue, and nothing should keep running after the user leaves.

The submit button shows the progress view and then calls showGPSDisabledAlertToUser. That method only acts when ConnectionStatus reports a connection. If there is no connection it does nothing, so the progress view stays up and the form stays hidden. The comment in that method says so. When GPS is off, it opens a dialog that offers the settings screen, but it also leaves the progress view showing. In both cases the user is stuck behind a spinner. Both paths need to run hideprogress on the UI thread. In the GPS-off case I do that before the dialog is built, so the form is already back whatever the user picks.

The second cause of a stuck spinner is the updatedata guard. It is false between onPause and onResume, and both showprogress and hideprogress check it. If the location result or the timeout tries to hide the progress while the activity is in the background, that request is dropped, and the user comes back to a spinner with nothing left to clear it. Dropping a show while paused is harmless, but dropping a hide is not. So hideprogress should always apply, and only showprogress keeps the guard. Hiding a view on a paused activity is just a visibility change on views that still exist. I also update the comments in onPause and showprogress to match.

Location updates are requested with an anonymous LocationCallback passed to requestLocationUpdates on a local FusedLocationProviderClient. Nothing holds a reference to it, so it can never be removed. The callback keeps delivering results to onLocationChanged after the user leaves, and it keeps the activity alive. I keep the callback in a field and remove it in onPause through locationClient. I still need to confirm that locationClient is assigned before onPause can run, probably in onCreate, or that call will fail. After resuming, updates do not restart on their own. That matches the flow, where a new submit starts a new request. The handler also still holds rr, which is probably the timeout for the location wait. In onDestroy I remove it with handler.removeCallbacks(rr), so it cannot touch a destroyed activity.

The image code opens a FileOutputStream for the compressed bitmap and closes it only on the success path. The copy branch opens a FileInputStream and a FileOutputStream the same way. If compress, read or write throws, the streams leak. I wrap each in try/finally: flush stays inside the try, and close goes in the finally. The input stream gets the outer block, so it closes even if the output stream cannot be opened. I could use try-with-resources, but it depends on the project's minimum API level, and nested finally blocks work everywhere. scaledBitmap.recycle() stays after the write, as before, so the bitmap is not used after recycling.

Some edge cases remain. onPause can run before any location request was made, so the removal has to check that locationCallback is not null. Calling hideprogress when the form is already visible does no harm, so running it twice is fine. The exception behaviour of the image code does not change, because the finally blocks only add cleanup and any error still reaches the surrounding handler.

Tests should check the following. With no connection reported, submitting leaves the form visible and the progress view gone. With GPS disabled, the form is visible while the dialog shows. If hideprogress runs while paused, the form is visible after resume. After onPause, the stored callback receives no more results. After onDestroy, rr does not run. For the streams, a forced write failure should still close both files.